The shop home screen's list adapter is out of step with the shop data and helpers the app now uses. It reads shop and banner fields under names the current models probably no longer carry: phone, rating, banner image and link. Its collect request sends the wrong identifier and serializer, its login redirect uses an outdated helper, and the marquee opens a different web screen from the rest of the adapter. The screen should show the shop's phone, star rating and banners, open banner links, collect the shop correctly and send logged-out users to login.

Right now the adapter binds the header from the shop model's phone and rating, and each banner's imageUrl and url. Collecting a shop sends type "2" with collectId taken from shopInfo.id, serialized through JsonUtils.toUserJson. A comment there admits this differs from the goods request. A "10014" result calls LoginHelper.startLogin, and tapping the marquee opens WebViewActivity. Banner taps already go to CommonWebViewActivity.

The cause is drift. The shop model probably names its fields shopId, mobile and star now, and banners probably use imgUrl and linkUrl, so every place that reads the old names has to follow. The login helper's entry point is probably toLogin now. I still need to confirm it takes a context the same way. The newer screens call JsonUtils.toJson for request bodies, and so does the grab request in the red packet popup. The shop collect request should match them rather than keep a special user-JSON path. That also lets me drop the comment explaining the special case.

I will rename what is read rather than add aliases or getters to the model. The adapter is the only consumer in this file, and keeping old names alive would just hide the mismatch again. For the marquee, I will route it through CommonWebViewActivity, the screen the banner click already uses. Then the adapter needs one web screen and the WebViewActivity import can go. Whether that activity is still used elsewhere needs a separate look before anyone deletes it.

The main edge case is the rating. Float.parseFloat still runs directly on the value, now shopInfo.star, and the comment above it stays. It throws on null or a non-numeric string, so star must come back as a numeric string from the server. I am not adding a guard here, but it is worth checking the payload. The banner click handler indexes shopInfo.banners by position. That works only because the URL list is built from the same list in the same order, and the loop keeps that true. Renaming imageUrl to imgUrl in both the display list and imageUrlsBackup keeps the two lists aligned.

Other pieces have to agree. The shop and banner model classes must expose shopId, mobile, star, imgUrl and linkUrl. LoginHelper must offer toLogin. Any other caller of the old names or of startLogin will break and needs updating in the same pass. I should search the project for them rather than assume the adapter is the only user.

A test should check that the collect body carries type "2" and collectId equal to the shop's shopId, serialized the same way as the goods request. It should check that a "10014" result hands off to the login flow. On binding, the phone text should come from mobile, the rating from star, and the banners' images and click URLs from imgUrl and linkUrl, with the title at each position matching the banner at that position. Finally, a marquee tap should start CommonWebViewActivity.